The serializer for Domain checks its value and decoder arguments through an unclear helper, M5.h.e. It should use the standard Kotlin null-parameter check instead, matching the other classes, so the code is readable and its intent is obvious.

In DomainSerializer, both the encode path and the decode method c guard their arguments with M5.h.e. The encode path guards domain under the name "value", and the decode method guards decoder under "decoder". The helper's name says nothing about what it does. Across the codebase the same M5.h pair does null-parameter checks (h.e) and equality (h.a). I am replacing those calls project-wide with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Here I only swap the two checks and add the Intrinsics import. I keep the parameter-name strings exactly as they are, because they go into the exception message. The behaviour should stay the same, assuming M5.h.e is the same not-null check; that is probably so, but it is worth confirming. This file has no equality call.

Other call sites in further files need the same treatment. A test should check that passing null for value or for decoder still throws with the same parameter name.